The dp-to-pixel conversion that ThumbView and several other views rely on sits in a catch-all helper class named AppUtils, so sizing logic is hard to find. The wanted outcome is dimension helpers grouped under a name that says what they do, with callers such as ThumbView using it and thumbnail sizing left unchanged.

Today ThumbView imports AppUtils only to call dpToPixels twice. When a bitmap arrives, it treats the bitmap's width and height as dp, converts each to pixels, casts to int and passes the results to updateDefaultSize, and the comment requires a non-null bitmap. The other views do the same kind of thing: NotebookListItem applies 16dp of padding, TabViewContainer uses a 10dp drag threshold, DrawingNoteView uses a 5dp hit-test radius, and PdfPageView calls setBackgroundCompat. So I am moving these helpers into a class named for dimensions, DimensionUtils, and changing every caller to use it.

In ThumbView this means swapping the import and the two calls, with the casts and arguments kept exactly as they are. I am not adding a wrapper around AppUtils, because a wrapper would keep the catch-all name alive. PdfPageView will also call setBackgroundCompat through DimensionUtils, and I still need to check whether other members of AppUtils have callers. A test should show that a bitmap of known size still gives the same default thumbnail pixel size at a fixed display density.